When a user creates a second or later custom habit, the app picks its id from whichever custom habit `getAllCustom(true)` happens to return last. That habit is not necessarily the one with the lowest id. The new id can then collide with an existing custom habit and overwrite it or break the insert. Each new custom habit should get an id that no stored habit already uses.

Custom habits take ids counting down from Int.MAX_VALUE. Today FragmentCreateHabit uses Int.MAX_VALUE when `getAllCustom(true)` is empty; otherwise it uses `habits.last().id - 1`. That is only correct if the DAO returns rows in descending id order, so the last row is the minimum. I don't know what order the query uses, and it probably isn't ordered by id that way. If the last row isn't the lowest id, then last minus one may already be taken. For example, ids MAX and MAX-1 returned in descending order give MAX-2, which is fine. Returned ascending, the same rows give MAX-1 again, which is a duplicate.

Taking `minOf { it.id } - 1` does not depend on order, and it stays below every custom id. I could add an ORDER BY to the query instead, but other callers probably depend on its current order. FragmentCreateChallenge has a worse form of the same bug: it adds one to `last().id`, which overflows past Int.MAX_VALUE. It needs the same minimum-based fix. Tests should create several custom habits and challenges in a row and assert that every id is distinct and that the earlier rows survive.